The tweet list adapter has misleading names. A field named tweetActionListener actually holds DisplaySettings, and a comment has to warn about it. The constructor parameters carry an unclear "q" prefix, and onCreateViewHolder's int argument is just "i". The same problems show up in the other RecyclerView adapters. Readers should be able to tell what each value is from its name, without a warning comment. Runtime behaviour should not change.

Today TweetAdapter stores its DisplaySettings in a public final field called tweetActionListener. The doc comment has to begin with "Despite its name" to stop readers from treating it as a listener. The constructor takes qtweets, qlistener and qtweetActionListener and assigns them to the bare field names. onCreateViewHolder names its view-type argument i. onBindViewHolder passes the settings to the holder's viewBind. I'll rename the field to displaySettings and trim the comment to describe what it holds. The constructor parameters get the same names as the fields, assigned through this. The int argument becomes viewType, matching what RecyclerView passes. The holder call becomes bindTweet, so the holder's method has to be renamed to match.

That rename plus the public field means every caller has to be updated. That covers whatever reads tweetActionListener and the TweetViewHolder method itself, which I still need to check across the project. TweetDetailAdapter has the identical field and call, so it changes in step. The other adapters get the same parameter and viewType cleanup. I could keep the old names and just improve the comments, but that leaves the trap in place. Shadowing fields with parameters and using this is the usual convention, so I'll go that way. Nothing should change in behaviour. A test should build a TweetAdapter, bind a position, and check that the holder receives the same DisplaySettings instance and the correct tweet.